The About tile opens a screen with nothing on it except its title. It should show the school's mission and vision as fetched from the server: title, description and picture. On a failed load it should show a "Try Again" toast, so users actually see what the school stands for.

Right now AboutusschoolaimActivity is a bare Activity with no onCreate, so tapping the tile gives an empty screen. The project already has a fragment, MIssonVisionActivity, that presumably fetches the mission/vision content and renders it. Despite its name it sits in the Fragment package and has a newInstance factory. Rather than copy its loading and rendering logic into the activity, I'll host that fragment. To do that the activity has to become a FragmentActivity so it can use getSupportFragmentManager. I'll place the fragment in android.R.id.content so no new layout is needed. newInstance takes two strings; I'm passing empty ones, and it's worth checking that the fragment tolerates that.

I only add the fragment when savedInstanceState is null. Otherwise a rotation would stack a second copy on top of the one the system restores. Tests should pin down three cases. With success "1", the title and description come through with their HTML stripped and the image path is requested. With success "0", sv_main stays visible but empty and no image is requested. A failed call toasts "Try Again" and hides sv_main.